The settings tests are missing two behaviours. The "Download all" row's button should stay enabled and its label should read "Connection required" when offline. Store mode, once unlocked, should switch off without asking for the password again. Tests should pin both so kiosk setups behave predictably.

The existing tablet test checks only that a "Download all" row appears when the device keeps the catalogue offline. It then clicks the button and confirms the dialog. It never checks the row's state first. I want it to also assert that item_settings_button1 is enabled and that item_settings_label reads "Connection required". That way the tap and the confirmation dialog stay reachable, and the label still tells the user a connection is needed. I will check the label's text exactly, not just that it exists.

In the store-mode test, typing "demo123" unlocks the list and "Rendering quality" shows up. I will extend it to tap the "Store mode" row's item_settings_switch, idle the main looper, and assert that AppPreferences holds false for STORE_MODE. The point is that disabling needs no extra password prompt. I still need to confirm that the production code behaves this way, because these test lines alone may not pass.